On the family notices screen, pulling the list down to refresh works only once. The first pull asks the server for the first page again, and the answer arrives, but the spinner never stops. Because a SwipeRefreshLayout that is still refreshing ignores new pulls, every pull after that does nothing until the screen is reopened. Each pull should re-request the first page. The spinner should stop once that request ends, so a second pull also reaches the server. Parents use the pull to check for new notices, so a dead gesture leaves them looking at old ones.

RxUtil runs each request off the main thread and delivers the result on the main thread. Its doFinally calls view.hideLoading() only when the request was started with a loading dialog. A pull-to-refresh probably starts its request without a dialog, because the spinner is the progress indicator. In that case hideLoading is never called. The views end the pull's spinner in hideLoading, so the SwipeRefreshLayout stays refreshing after the answer arrives, and it swallows the next pull.

I could stop the spinner inside each screen's success and error handlers. That would mean repeating the same fix in every view that pulls, and it would be easy to miss the error path. The shared place is better. doFinally runs after success, error and dispose alike, so calling hideLoading there for every request catches all of them. I'm changing the guard from the dialog flag to a null check on view, since some callers may probably pass no view at all. The cost is that hideLoading now runs after requests that showed nothing. I still need to check that each view's hideLoading is harmless when there is no dialog to dismiss. That probably means dismissing only a dialog that exists and setting refreshing to false, but I should read the implementations rather than assume. I'll also update the class comment so it says hideLoading is called when a request ends.

The test has to show the real failure, not just call onRefresh directly, because the bug is that the layout refuses the second gesture. So I drive actual touches through the decor view. The drag starts with ACTION_DOWN 20 pixels below the list's top, then 20 ACTION_MOVE steps of one fortieth of the root height each, then ACTION_UP. That pulls down by half the screen, which is well past the trigger distance. SwipeRefreshLayout only calls onRefresh after its spinner's move-into-place animation finishes. That animation runs off the window's draw traversals, so the test uses a phone-sized configuration, native graphics mode, and real draw traversals. It turns the traversals off again in a finally block so other tests are not affected. Between steps, jobs.PhoneScreen.settle lets frames run, and jobs.PhoneScreen.place gives the list's on-screen rect.

First, the test answers the parent notice list endpoint with one item. It checks that opening the activity asks for currentPage=1, pageSize=10, and waits for the adapter to hold that item. The spinner is the list's parent SwipeRefreshLayout. Then it loops twice. Each pass pulls, asserts that the same first-page request went out (labelled with the pull number so a failure says which pull it was), and waits for isRefreshing to turn false. Before the fix, the first pass's wait or the second pass's request assertion should fail. After it, both pulls should reach the server.

One edge remains. If a request errors or is disposed with the screen, doFinally still runs, so the spinner still stops. The null check also keeps view-less callers working as they do now.